The screens and dialogs that build lists with SlimAdapter do not line up with the library. Each `SlimInjector.onInject` override takes a `SlimViewHolder` parameter, and those imports point at several unrelated local packages (`adapter`, `viewholder`, `viewinjector`, `injector`, `holder`). Because of this, the `@Override` callbacks do not match the library's own method. The routine-check edit screen, the check display screen, the pickers and the image and media lists should all bind rows through the library's own view-injector type. The goal is for the project to build and for the lists to keep rendering exactly as they do now.

Every list in the routine-check activity is set up the same way: `SlimAdapter.create().register(layout, new SlimInjector<T>() { ... })`. The anonymous injector overrides `onInject(T data, SlimViewHolder injector)` and then chains calls such as `text(...)` on the holder. The shared helper `handleCheckConfig` takes the same holder type. It sets the item name, pulls the `RadioGroup` with `findViewById`, and attaches a listener that stores 1 or 0 on the detail bean.

The underlying problem is the parameter type. `SlimViewHolder` is imported from a bare `adapter` package here, and from `viewholder`, `viewinjector`, `injector` and `holder` in the neighbouring files. It is not the type that `net.idik.lib.slimadapter.SlimInjector` hands to `onInject`. That type is `net.idik.lib.slimadapter.viewinjector.IViewInjector`, so every `@Override` fails to match the abstract method.

I could create a local `SlimViewHolder` class in one agreed package so the imports resolve. That would not help, because the override would still declare a different parameter type from the library's. Wrapping the library injector would also add a layer with nothing to gain. The direct fix is to declare `IViewInjector` wherever an injector is received. That covers the four `onInject` overrides in this activity and the `handleCheckConfig` signature, since it receives the same object. The only other edit in this file is the import swap.

Before relying on the new type, I need to confirm that it offers every call the code makes. This activity uses `text` chains and `findViewById`, and the result of `findViewById` is cast to `RadioGroup`. Elsewhere the code uses `selected`, `clicked`, and `findViewById` assigned straight to `ImageView`, `RoundRectImageView`, `ConstraintLayout` and `CheckBox`, which suggests a generic return. I will check that these methods exist on the interface with compatible return types and that chaining still returns the injector. The same substitution applies to `RoutineCheckShowActivity`, both choose dialogs, `DynamicView`, `UploadImgListView` and `DescriptionEditActivity`. I will also search the whole project for any remaining `SlimViewHolder` reference, since other files probably use it too.

The build succeeding is the main check that the overrides now match. Beyond that, a binding test should confirm the behaviour is unchanged. In the general and fix check lists, choosing qualified should write 1 and unqualified should write 0 to the bound bean. After a row is recycled, its new listener should write to the item it now shows, not the old one. On the display screen, `isQualified == 1` should still show 合格 unselected and any other value 不合格 selected. Remind rows should still prefix the raw time with "到期时间 ".